The condition-search screen's tab bar controller no longer compiles against the rest of the module. It still imports the intro screen's main activity only to build its log tag. It still opens the group editing popup through an old class. It still refreshes the compound condition list through a member that has since been renamed. The group info and easy-save popups also expect shared state on the controller that it does not provide. The controller should build and work with the current popup and list classes, without depending on the intro package, and log under the same tag as before.

Right now the controller builds its TAG from MainActivity.class.getSimpleName(). The simple name is just "MainActivity", so a literal string gives the same log tag and drops the import of the intro package. CondUtil.getTag does the same thing and gets the same literal. That keeps the condition module from reaching back into the app's entry activity.

The edit popup is declared and created as a StrategyGroupView. The screen it should open now is GroupInfoView. I am keeping the same construction sequence: context plus getPopupContentView(), then setCondTabBarController(this) and initUI(). The menuStack push just before it stays as it is. In the compound-view branch, the refresh after adding condListView.layout to CondUtil.apiView goes through condListCtrl. That member is now conditionAdapter, so the call becomes condListView.conditionAdapter.m_adapter.notifyDataSetChanged(). The menuStack fallback to MENU_COMPOUND is unchanged.

GroupInfoView and StrategyEasySaveView join two lists into their save requests. I am adding addTimeList and radioGroupNoList as package-visible fields, initialised to empty ArrayLists so the first save never hits a null. GroupInfoView also closes popups through their back buttons once a save finishes. For that I am adding parentPopupView and childPopupView, and both start null. Whoever reads them probably has to check for null, since nothing sets them before the first save; I still need to confirm that. StrategyLoadView now sets saveMode on the controller, and that boolean already exists here, so it needs nothing new.

A test should check three things. The menu that opens the edit popup shows the group info view and can be closed with back. Opening the compound view refreshes its list without error. The log tag stays "MainActivity".